On devices whose default language lowercases "I" differently, such as Turkish, an upload with a ".GIF" suffix is not recognised as a GIF. It then gets decoded to a Bitmap and re-encoded, keeping only the first frame. GIF detection should work the same in every locale.

In the upload path of AliYunPathsUtil, the check that skips compression compares info.getSuffix().toLowerCase() against ".gif" using TextUtils.equals. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, the capital "I" in ".GIF" becomes a dotless "ı", so the comparison fails. The file then goes through compressImage and loses its animation, which is exactly what the nearby comment warns about. Passing Locale.ROOT makes the lowercasing locale-neutral, which is right for a file extension. I prefer this to equalsIgnoreCase because it keeps the existing TextUtils.equals shape and matches the same fix in the other screens.

This needs the java.util.Locale import. The same ".gif" comparison with a default-locale toLowerCase appears in several activities, FitnessRecordAdapter and ImagePagerFragment, and those get the same treatment. A test should set the default locale to Turkish and check that a ".GIF" suffix still skips compression.